The forward/backward seek check is copied almost line for line in two test classes. PlayerTest and FullTest each click forward and expect the position to move 5000 ms, then click backward and expect it to return. I want that check written once and shared, so both screens are held to the same rule and a change to the seek step means editing one place.

Right now a PlayerTest method and FullTest each read the media player's current position. Each then clicks btn_forward, idles with zero delay, and asserts the position plus 5000. It clicks btn_backward, idles again, and asserts the original position. The only difference is that one goes through the Player2 fields and the other through full's fields. I'll pull this into a static helper on PlayerTest that takes the activity and its MediaPlayer. It will find the buttons with findViewById on R.id.btn_forward and R.id.btn_backward instead of reading activity fields. That way it doesn't depend on either activity class, and both screens probably share those ids, though that still needs a look.

The helper reads the starting position itself, so callers just make sure playback is in a state where a 5000 ms jump forward stays inside the track. The existing callers already do this through their own setup. FullTest then calls PlayerTest.jumpsFiveSecondsEachWay, so the helper has to be package-visible and static. The assertions stay exactly the same: a forward jump of 5000 and a backward jump back to the start.